The comment on `modifyFieldCode` describes the field-code reordering wrongly. It gives the input as "QQRRRCCCMMMMMMMM" and gets the wrong output. Anyone reading it will misjudge how codes are laid out. The comment should match what the method really does.

`modifyFieldCode` keeps the first two characters, appends everything from index 10 onward, then appends characters 2 to 10. The comment says "QQRRRCCCMMMMMMMM" becomes "QQ" + "MMMMMMMM" + "RRRCCC", and that cannot be right. On that input, index 10 falls inside the M block, so the result would mix the segments. The layout that fits the code is an eight-character block at positions 2 to 10 followed by a six-character tail. That is "QQMMMMMMMMRRRCCC", which becomes "QQ" + "RRRCCC" + "MMMMMMMM". I believe `searchForFields` builds codes in that order, but I should re-check it before naming it in the comment. I'll keep the note about short codes. `substring(10)` throws below length 10, and at exactly 10 the tail is just empty.

This is a comment-only change and the behaviour stays the same. In the same spirit, I'm dropping the "3T " example from the series check in `SezioneDatiRistrutturazione`. It trims to two characters, so the length-3 check would actually reject it, not accept it. A small test would pin this down: a 16-character code in the QQ/M/RRRCCC layout should come back as QQ + RRRCCC + M, and a 9-character code should throw.